The main screen test for the "Soups" play list requests the video rows only in order 0, 1. That hides a bug where the video list adapter shows the wrong row when a later position is built before an earlier one. The test should catch out-of-order row requests so the fixed adapter stays correct.

The test opens the third play list and checks the videos list. Right now it builds the row at position 0 first and checks its title, duration, counts and the visible favourite icon. After that it builds position 1 and checks that its favourite icon is gone. VideoListAdapter caches each row it builds. It appends every new view to the end of its cache, so a row lands at the correct index only when positions are requested 0, 1, 2 in order. The adapter is getting a fix that stores each view at its own position and fills unbuilt slots with null. The test, though, asks for rows in exactly the order that hides the old bug.

I'll move the position 1 check ahead of the position 0 request. Then position 1 is built into an empty cache, and position 0 must still come back as "Tomato Soup" with the favourite icon visible. Under the old append-only cache, position 1's view would sit at index 0 and would be returned for position 0. The title assertion would then fail, which is the regression this test should pin down. Nothing else in the test needs to change.